ComposeSwitchLambda's restart cases 6 and 7 use the wrong types. When case 6 re-runs, it casts its state to ProfileState and re-enters the profile screen, but it should restart the movie detail screen with a search state. Case 7, the episode row, expects a model Episode instead of a search playback entry. Recomposition should re-invoke the right composable with the objects its callers actually pass, not fail on a cast.

Today, case 6 in ComposeSwitchLambda casts `second` to ProfileState and calls ProfileScreens.ProfileScreen with host, state, color, the composer and `c1.u_2.I(1)`. Case 7 casts `first` to model.Episode, and the case-7 constructor takes an Episode. The composables these lambdas belong to probably work with app.search.SearchState and app.search.PlaybackEntry. If so, a restart would throw ClassCastException, or in case 6 would redraw the profile screen instead of the movie detail screen. I will change case 6 to cast to SearchState and call VideoPlayerScreens.MovieDetailScreen with the same argument order. Case 7 and its constructor will take PlaybackEntry. The ProfileState and Episode imports then go, and the two app.search imports come in. Casting to a common supertype instead would only hide the mismatch.

The other cases keep their casts and calls. The new AppScreens class makes cases 0, 1, 2, 4 and 5 throw IllegalStateException, because their screens are not available. Any code that builds case 7 with an Episode must be updated, and I still need to check that MovieDetailScreen has this exact signature. A test should build case 7 from a PlaybackEntry and a selection state and invoke it. It should also check that case 6, given a SearchState, reaches MovieDetailScreen without a cast failure.